The cancel-plan flow on the "my plan" detail page works out its behaviour inside a view click listener. That includes the dialog text, whether the order can be cancelled, any external help page to open, and the confirmation message. It stores the results in generic option objects with meaningless field names, such as handled, requestCode and data. The dialog listeners don't even agree on which option type they receive. I want that decision made once for the page, with clearly named results that every cancel-plan listener reads the same way, so it can be tested. User-facing behaviour should stay as it is.

Today CancelPlanClickListener builds an options object on the spot from the GqlOrder. It joins cancelWordings into the message and resolves cancelable from cancelBehavior or userCancelable. For SoNet orders it picks reminder strings, and for Apple IAP it builds a VIEW intent to a help page. The dialog button listener in this file takes a CancelPlanDialog.Options and reads data, handled and requestCode, then resolves the confirmation text through MyPlanDetailFragment.getCancelMessage. Meanwhile CancelPlanClickListener2 and CancelPlanListener take IntentLauncher.Options. Three listeners, two option types and overloaded field names make it hard to tell what each field means or to test the mapping.

I'm moving the decision into MyPlanDetailViewModel as a CancelPlanAction that exposes getIntent, getCancelable and getTitleRes. I'm not renaming fields on the existing options classes, because they are generic holders shared with other code. I'm also not keeping the mapping in the view listener, because it can't be unit-tested there. All three dialog listeners switch to the new type. In this listener, the message now comes from MyPlanDetailFragment.Companion.getStringOrEmpty with the title resource, which probably yields an empty string when no resource is set. CancelAutoRenewCallback skips the alert when the message is empty, so that case stays quiet.

The branching in onClick stays as it is. A non-null intent takes the intent path. Without one, only a cancelable action sends the cancel request for order.id. Otherwise the click does nothing. The message is still chosen before the request. Tests should cover the view-model mapping per payment method and cancel flags. For this listener, they should cover three cases: the intent path, the cancelable path sending the order id with the chosen message, and the no-op case.